The in-app update manager is not wired into dependency injection. Every screen that needs it has to build it by hand with its activity. The class also calls logging and lifecycle methods whose names are unclear (Timber.a, Timber.c, lifecycle.c). These calls do not match the usual Timber and AndroidX APIs, so the code probably does not compile as written. We want Hilt to supply the manager using the hosting activity as its context. We also want its debug and error logs and its lifecycle registration to use the standard calls, so the module builds and update-check logs show up at the right levels.

InAppUpdateManagerImpl takes a plain Context through an ordinary constructor. Its class comment says it must be built with a FragmentActivity, because init casts context to FragmentActivity to register itself as a lifecycle observer. The update flows, the snackbar and the dialog make the same cast. Right now init calls Timber.a and lifecycle.c. handleUpdateInfo and logUpdateError call Timber.a and Timber.c. Those names are unclear and do not match Timber's d/e or Lifecycle's addObserver.

I'll add an @Inject constructor and qualify the parameter with @ActivityContext. That way Hilt hands over the hosting activity and not the application context, which would make the FragmentActivity cast throw. I considered a @Provides method in a module, but constructor injection is simpler and matches what ActivityNavigatorImpl is getting in the same effort. Then I'll use the standard calls: Timber.d for the init, availability and "not available" messages, Timber.e for the exception message, and lifecycle.addObserver(this) in init. Behaviour otherwise stays the same, including the existing "avaiable" typo in the log text.

Something still needs to bind IAppUpdateManager to this class in an activity-scoped Hilt component, and the places that construct it by hand need to switch to injection. I still need to check how those are set up. If the manager ends up injected into an activity that is not a FragmentActivity, it still fails at the cast, so the bindings have to be restricted to such activities. A test should check that an injected instance sees the activity as its context, registers as a lifecycle observer on creation, and logs an error when the update-info request fails.